The bitrate-based seek map still calls the old shared helper class for clamping and builds its seek points from the old seek point type. Other parsers are moving onto the project's consolidated helpers and types, and this class should follow. It should compile against them while returning exactly the same seek points and byte positions as it does today.

Today getSeekPoints returns one point at time 0 and firstBytePos when dataEnd is -1. Otherwise it maps the requested time to a byte position, converts that back to a time, and adds a second point one block later only when the rounded time is before the request and targetPosition + blockSize is below dataSize. positionForTime computes timeUs * bitrate / 8000000, rounds down to a multiple of blockSize, clamps with Util.constrainValue between 0 and dataEnd - blockSize, and adds firstBytePos. None of that logic should change. The work is only swapping SeekPoint for the consolidated timestamp type and the clamp call for the consolidated math helper. This matches what the ICY parser is doing with its own helpers.

I still need to check that the new point type takes (timeUs, position) in the same order and that SeekMap.SeekPoints accepts it. I also need to confirm that the consolidated clamp keeps the same inclusive long bounds, and look for any other references to the old helpers in this class. A test should fix the behaviour in three cases: an unknown data end gives a single point at zero; a time that falls inside a block gives two points one block apart; and a time past the end clamps to the last block.